The request router exposes dozens of overloads all called store, check, delete, expire, fetch, get or has. Which backend request actually runs depends only on argument types and order. For example, fetch with a JSONObject starts wallet linking, while fetch with just a route fetches the wallet balance. Callers such as the wallet-link dialog and the cart-summary call cannot tell from the call what they trigger, and a null argument needs a cast to pick an overload. Each routed operation should be callable by the name of the request it performs, with behaviour unchanged.

Right now CacheRouter implements ApiRequests as a long run of near-identical methods. Each one calls createSource(context, route), forwards to the same-named method on the source if one comes back, and otherwise returns null. The names carry no meaning. OrderApiService has a block of shims that map each generic overload to its real request. store(Context, String, String, int) goes to fetchMyReturnList. delete(Context, JSONObject, String) goes to updatePhonePeWalletStatus. fetch(Context, String) goes to fetchWalletBalance, and so on. The real operation only becomes visible two hops away from the caller.

That is the root of the problem. Overload resolution picks the operation, and many overloads differ only in the order of a String and a JSONObject or in their last parameter type. The doc comments already admit the trouble. One warns that a null body needs a cast to choose between the two store overloads. Another notes that store with an Object map and a route differs from its sibling only in the last type. ValvavoAuthActivity has to write (HashMap) null to reach the cart-summary request. A call like get(getActivity(), params, key) in WalletLinkFragment reads like a lookup but actually completes wallet linking.

I could leave the generic names and add better javadoc, or add named wrappers beside the overloads. Both keep the ambiguity in the interface and leave two names for one thing. Instead I'll rename the interface methods in ApiRequests to the names OrderApiService already implements, such as fetchCartSummary, initiateWalletLinking and fetchTinyUrl. CacheRouter then forwards under the same names, and the shims in OrderApiService can go, because its real methods satisfy the interface directly. The forwarding bodies stay the same shape: createSource on the route, delegate with the arguments in the same order, or return null. So routing behaviour is unchanged.

Edge cases come down to argument order and null. Renaming does not stop a route and an id, both Strings, from being swapped. The comments about route-first versus id-first variants still matter. Some of those comments refer to the old overloads by name, for example check with id, route, extra and handler, or store with JSONObject and String. They will need rewording, or they will point at methods that no longer exist. With distinct names, a null map or body no longer needs a cast to pick a method, though existing casts remain harmless. Some generic overloads are not being renamed here. get(Context, String, String) still maps to deleteSavedCard in OrderApiService and archive still maps to fetchSwatchGroups, so I won't claim the pattern is fully gone.

Beyond this file, the ApiRequests interface changes in step, and every implementation of it has to follow. OrderApiService is one, and any other source that createSource can return probably is too, which still needs checking. Every call site using the old names has to switch, for example verifyOtp and sendOtpRequest in WalletLinkFragment and the cart-summary call in ValvavoAuthActivity. There are likely more across the app, and the compiler will find them as long as no overload with the old signature survives to silently catch a call.

A test should check that each renamed CacheRouter method delegates to the same-named method on the source with identical arguments in identical order. It should use a stub source that records calls, and include the int offset variant and the ResponseHandler variants. It should also check that each method returns null when createSource yields nothing. A compile-level check that the old generic overloads are gone from ApiRequests would catch missed call sites.